In the shop dialog, the method that builds a hand item row keeps the item's state in a local variable named `robotHandItem`. That name suggests it holds a robot hand item, but it actually holds a `ROBOT_HAND_ITEM_STATE` value: locked, purchasable, owned and so on. Readers who are tracing how the image, the purchase button and the click listener depend on this state are misled. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `createHandItem`, the value returned by `getHandItemState(gameData, ownedHandInfo)` goes into a local called `robotHandItem`. The code uses it in three places. It picks the disabled or enabled drawable for `shopItemImage` when the state equals `ROBOT_HAND_ITEM_STATE.LOCKED`. It drives the switch that builds `purchaseButton`, starting with the `LOCKED` case. It is passed into the `onHandClick` listener along with `handShopData` and `discountPercentage`. Elsewhere in the method there is a real `handShopData` object and an `ownedHandInfo` object, so a name that sounds like another item object makes it harder to tell which variable is the data and which is the state. That matters most at the listener. The comment there says the listener keeps the state and discount from when the item was built.

I'll rename the local to `handItemState`, which matches the getter it comes from. I considered `robotHandItemState`, to mirror the enum name. But the method, the getter and `HandShopData` all say "hand" without "robot", so the shorter name fits the surroundings better. I won't rename the enum or `onHandClick` here. They are probably used in other places, and this change should stay local to one method.

The variable is method-local, so nothing outside `createHandItem` needs to change. All three uses must be updated together or the method won't compile. There are no edge cases in behaviour: the same value flows to the same places. No new test is needed beyond the existing behaviour. If shop tests exist, they should still show a locked item with its disabled image and locked button, and the listener should still get the state and discount captured at build time.